The upload task classes for live chat, TSH and community store their two credentials as appId and appKey. A doc comment explains that the service actually passes cloudStorageToken and cloudStorageUid in those slots. These names hide what the values are and invite mix-ups when the tasks are built or the tokens requested. The fields and parameters should carry names that say what they hold.

LiveChatUploadTask keeps two strings, appId and appKey, and in run() forwards them unchanged to owner.service.getLiveChatUploadToken along with a LiveChatTokenCallback. The only guide to what they really hold is the doc comment about cloudStorageToken and cloudStorageUid. The storage interface meanwhile names these parameters replaceSSO and ssotoken, so one value has three unrelated names along the way. I'm settling on userId and ssoToken and applying them to the fields, the constructor, the token call, and the three IStorageService token methods. That lets the names match from the public service entry point down to the request, and the explanatory comment can go. I'm keeping the renamed fields final and package-visible. LiveChatTokenCallback probably reads them through the task reference, so any such access still needs a look and must move to the new names.

Renaming alone keeps the same argument order, and that is where the risk lies. A caller that used the cloudStorageToken/cloudStorageUid convention has to be checked so that the user id really lands first and the SSO token second. Otherwise the rename would only relabel a swap. I'm also applying the same rename to TshUploadTask and CommunityUploadTask, and to the parameters of uploadFileForCommunity, so all three stay consistent. A test should pin down that each token method receives the user id and SSO token in that order, exactly as the public upload methods were given them.